Base weather loading in WeatherViewModel runs on a global coroutine, so it keeps running after the ViewModel is cleared. Repeated calls also stack up in parallel. The load should be tied to the ViewModel's lifetime, and a new call should replace any load still in flight.

Right now loadBaseData starts its work with GlobalScope.launch. The existing comment already admits that neither cancelAlarm nor clearing the ViewModel stops it. So reading the location list via WeatherUtil.getLocationList and the follow-up request can outlive the screen, and they probably post into LiveData nobody observes. Each call also adds another independent coroutine, so two loads can race and post out of order.

I'll launch in viewModelScope so clearing cancels it automatically. I'll keep the work off the main thread with Dispatchers.Default, since GlobalScope's default dispatcher was effectively Default too. Then I'll store the handle in a new baseJob field, next to the existing alarmJob, and cancel any previous one before starting again. That makes the latest call win.

Cancellation only takes effect at suspension points. If getLocationList or the request blocks without suspending, cancel is cooperative and may not interrupt mid-call. That needs a look.

A test should check that a second loadBaseData cancels the first job, and that clearing the ViewModel leaves no base load running.